The skin parser in MapSkinParser opens a resource stream and wraps it in a Scanner to read elements and fields, but never closes it. Every skin load leaks the underlying input stream. This happens on normal completion, and also when parsing stops early because the chosen skin has a field with no preceding element. Skins can be loaded more than once (default pass plus chosen skin), so handles pile up. The stream should always be released when parsing ends, whether it finishes normally or fails. Parsing results and error messages must not change.

The method opens the named resource, throws MuleFileNotFoundException if it is missing, and then wraps the stream in a BufferedInputStream inside a Scanner. It loops over tokens. Tokens starting with "//" skip the rest of the line. Tokens starting with "$" start or replace an Element, depending on allowRedefinition. Any other token is added as a field to the current element. When the chosen skin has a stray field, the loop throws a MuleException. On neither path does anything close the Scanner, so the stream stays open until garbage collection, if then.

The fix is to close the scanner no matter how the loop exits. Closing a Scanner also closes its source, so this releases the BufferedInputStream and the resource stream beneath it. I'll wrap the whole parsing loop in try/finally and call scanner.close() in the finally block. That covers both the normal end and the MuleException thrown for a field without an element. I could use try-with-resources instead. It would work, but it means redeclaring the scanner in the resource header, and a plain finally keeps the change local and matches the rest of the method. The currentElement variable moves inside the try with the loop. The duplicate-element and skipped-element logic, including the logger warning, stays exactly as it is.

The null check for a missing resource happens before the Scanner exists, so that path has nothing to close. Scanner.close suppresses IOExceptions from the source, so the finally block won't hide the MuleException. Callers need no changes. A test should parse a valid skin and a skin with a stray field using a stream that records close(). It should check that close() is called in both cases and that the MuleException still reaches the caller with the same message.